The sphere scene state names its brightness value `hue`, but it holds the update's `intensity`, not a hue. This is confusing everywhere the name turns up: the SceneState doc comment has to explain the mismatch, the springs and uniform block carry a `hue` that is really intensity, and the tests read as if they were checking colour. Rename the value so scene state, animation springs, uniforms and tests all call it intensity, matching the public config update. Behaviour, defaults and merge semantics must stay exactly as they are. This is a naming cleanup only.

Today SceneState has a public `hue` field, a `DEFAULT_HUE` of 1.0f, and a constructor parameter named `hue`. In merge it takes `update.intensity` when that is non-null and otherwise keeps `this.hue`. The class comment even says "hue its intensity". So the value is the update's intensity end to end, and only the internal name differs. The tests read that field as `fresh.hue`, `m.hue` and `kept.hue`. They also read the spring as `springs.hue.value`, and SphereJobsTest reads the uniform as `u.hue`.

The cause is a naming mismatch, not a logic bug. Other internal names like zoom/scale and bloom/glow differ on purpose and are documented. `hue`, though, actively misleads, because the value has nothing to do with colour. I'm renaming it to `intensity` throughout: the SceneState field, constructor parameter and default constant, plus the matching spring and UniformBlock fields. The mapping then becomes trivial, and I'm dropping the "hue its intensity" clause from the doc comment. I considered leaving the field and adding an `intensity` accessor, but two names for one value is worse than one rename.

The renderer is probably where `hue` feeds a shader uniform, and that still needs a look. If a GLSL uniform string is named "hue", renaming the Java field won't change it. I'll decide whether to rename the shader side too, but the uniform lookup string and the shader source must stay consistent with each other or the value silently stops reaching the GPU. I'll also search for any remaining `hue` references so nothing stale is left behind.

In this test file the change is mechanical. Every `.hue` on SceneState and on the springs becomes `.intensity`, and the expected strings stay identical. In the fresh-state check the fourth value stays 1.0 from the default. In the merge check the tenth argument to SphereConfigUpdate, 9f, still lands in intensity. The kept-state check still shows 9.0 after merging a colour-only update. SphereJobsTest and UiJobsTest get the same treatment, with `s.intensity` and `u.intensity` checked against the same numbers.

The spring test pins down the behaviour I must not disturb. Updating toward a target intensity of 2f moves the value up monotonically, never overshooting 2f, and settles in under 100 frames at 0.05s steps. It ends exactly at 2f with `moving` false. A 10-second stall while paused lands intensity on 1f, and rotationSpeed holds at 5f. All of these assertions keep their numbers, so they confirm the rename changed nothing in the spring wiring.

The edge I most care about is the merge fallback. It must read `this.intensity` and not some other field after the rename, which is easy to get wrong when editing by hand. The kept-state assertion with its 9.0 covers exactly that. The defaults-mask constructor path, which passes `DEFAULT_INTENSITY`, is covered by the fresh-state 1.0.